When the app restores a stored account, `AppState.currentToken` is set to the account's saved token. Other code expects it to hold the account's username, so a restored session can carry the wrong identifier. Restored sessions should put the username in `AppState.currentToken`.

`MainTabActivity` restores the stored account in two places, and `ListBaseActivity` does it once. Each calls `AppUtils.loadAccount` and, if it gets a non-null `AccountInfo`, copies `token` into `AppState.currentToken`. The main tab code also copies `username` and `password` into its static fields. Code that reads `currentToken` after a restore probably gets something other than the username it works with. I change all three spots to assign `username`. Fixing only some of them would make the value depend on which screen restored the session first.

I could instead change what `AccountInfo.token` holds when it is saved, or change the readers of `currentToken`. Both would spread the change further than fixing the three assignment sites. When no account is stored, `loadAccount` returns null and the guards still leave everything untouched. The fresh-login path that sets `currentToken` still needs a look so it agrees with these sites. A test should pin down that after restoring a stored account, `AppState.currentToken` equals the account's username in both activities.